The friend-list painting code passes its icon x offset as the literal `000`. In Java a leading zero makes a literal octal. The value happens to be zero, but it reads as an error and sets a trap for the other icon offsets. I want the offsets written as plain decimals so the intent is clear.

In `ListEntry`'s paint path, both the online branch and the idle branch call `MainScreen.drawImagePart` on `imgIcons` with an x offset of `000`, a width and height of 14, and the entry's `xOffset`/`yOffset`. The comment above says icons are 14 px cells picked by their x offset. Anyone adding or editing another cell by copying this three-digit pattern could write something like `014` and get an octal value that lands in the wrong cell. `000` still evaluates to zero, so today's behaviour is correct and only the spelling misleads. Writing `0` keeps the same cell, which is the first 14 px cell, and removes the octal look.

The nearby cleanup of redundant nulling and temporaries in `ItemList` and `ChatSession` is the same kind of tidy-up. A rendering check should confirm that the online and idle icons still come from the first cell and that the colours set after each call are unchanged.